The customize screen opens a color picker from four places: one early case, case 10, case 11 and the default branch. All four set up the picker through a builder whose class, fields and methods have unclear one- or two-letter names. Reading any of these blocks, you cannot tell which flag controls color editing, which controls the alpha slider, where the initial color goes, or which listener list is which. The comment on the case 10 picker has to refer to a bare "h". The picker code should read clearly, and every dialog should behave exactly as it does now.

Each of the four picker setups follows the same recipe. It gets a builder from `Z1.b_2.b(activity)` and writes the title "Choose color" into `((h.b_2) a_3.m).d`. It sets boolean `h` and boolean `g`, stores an `Integer` into `i[0]`, and calls `c.setRenderer(a.a_2.C(2))`. It adds a `ColorLogListener` to `c.B` and a `ColorChangeListener` to `c.C`. It wires `a_3.e(new Z1.a_2(builder, new CustomizeResultCallback(...)))` and `a_3.d(new NoOpDialogListener())`, then calls `a().show()`. Only a few things vary: the log tag and callback variant (1/2, 3/4, 2/3 and 0/1), the value of `h`, which is false only in case 10, and the starting color. Case 10 starts from `colorList.get(0)`. The other three start from the resource color 2131100484.

The problem is naming, not behaviour. From `h`, `g` and `i` alone, nobody can tell that one flag enables color editing, the other enables the alpha slider, and the array holds the initial color. The same goes for telling the selected-listener list `B` from the changed-listener list `C`, or seeing that `e` and `d` set the positive and negative buttons. I plan to give the builder a real package and class name, `com.flask.colorpicker.builder.ColorPickerDialogBuilder`, with `with(...)` as the factory and `build()` instead of `a()`. I will name its members after what they hold and move the positive-button wrapper next to it as `PositiveButtonListener`. I refer to these by fully qualified names at the call sites because the imports in this file still need a look, and qualifying avoids any clash.

A shared helper taking the tag, callback variant, edit flag and initial color would remove the near-duplicated blocks, and I considered it. I am leaving it out here. The blocks set their fields in slightly different orders, and case 10 and the default branch each sit under their own guard: a list-size check in the default branch and an unconditional `get(0)` in case 10. Keeping this a pure rename lets the result be checked line for line against current behaviour. Deduplication can come later, on top of readable names.

Some things stay unclear on purpose, because they are outside the builder: the `h.b_2` cast on the dialog params and its `d` field, and the renderer factory `a.a_2.C(2)`. I keep them as they are. The comment in case 10 mentions `h` by name, so it needs to say `isColorEditEnabled` instead. The guards do not change. Case 10 still throws `IndexOutOfBoundsException` on an empty `colorList`. The default branch still needs `colorList.size() >= 2` before it builds, and otherwise shows the toast for 2131951895. The early case keeps its existing fallback toast for 2131951896.

Beyond this file, the builder class itself has to be renamed and moved with its fields and methods. The positive-button listener it builds on has to move too, and it probably reads `initialColor` or the view's selected color when it invokes the callback, so its internals need renaming as well. Other callers of `Z1.b_2` or `Z1.a_2` elsewhere in the project probably exist and have to be updated in the same change, or the build breaks.

A test should pin the wiring of each of the four pickers. It should check the title, that `isColorEditEnabled` is true except in case 10, that `isAlphaSliderEnabled` is false everywhere, the initial color source, and the exact `ColorLogListener` tag paired with the exact `CustomizeResultCallback` variant. It should also check that case 10 and the default branch still show their toasts or fail as before when `colorList` is too short.